This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager services now use. It still calls the old names for reading, writing, the file timestamp, building the loaded playlist, the reading/writing state checks, the expander's header fields, and adding tracks. The service needs to work against the unified API with its behaviour unchanged: fresh or stale detection on load, saving, cancelling on destroy (except while saving), and expansion that keeps the current playlist's header fields. Otherwise this service drifts from its siblings and breaks against the common Playlist classes.

Right now the service reads a playlist with loader.read, works out the age from loader.timeCreated, and builds the result with loader.buildPlaylist. Saving goes through loader.write. In onDestroy it marks the loader CANCELLED when isReading() or isWriting() is true and the status is not SAVING. Expansion copies directory, source, format and options from the current playlist into the expander, then calls addTracks(...).build(). The sibling managers are moving to one vocabulary: load/save, timestamp, getPlaylist, hasError, isRunning/isPending, and setTracks(...).build() with ptr, format and weightString as the expander's header fields. This service has to follow that vocabulary.

I'm keeping this a straight rename onto the shared API. I don't want wrappers or adapters here, because the other managers call the unified names directly and a local shim would just keep the divergence going. The order of operations stays the same. The current time is still taken before the load. The cancel/error check still guards the freshness test. The difference < 0 and maxAgeMillisecs rules stay as they are. AudioService.onPlaylistLoaded is still called only on a fresh load. hasError() is already what this file uses, so it stays.

The mapping needs care in two places. For the expander, directory maps to ptr and options maps to weightString, while source and format keep their names. I should check that Playlist really exposes ptr and weightString on both the playlist and the expander, and that source still exists. The comment there should name the new fields. In onDestroy, isReading||isWriting becomes isRunning||isPending. That probably widens the cancel to a loader that is queued but not yet started, which matches the siblings. The SAVING guard is untouched. A later comment still mentions addTracks, so it probably needs updating too.

Tests should pin down these behaviours: a fresh file gives FRESH and a playlist, a too-old or future-dated file gives STALE, and a cancelled or errored load leaves the status alone. Save should reach SAVED. An expanded playlist should carry ptr, source, format and weightString from the current one. onDestroy should cancel a pending or running loader but not while SAVING.